After the applet fetches all sensor readings, its background worker thread updates the Swing thermometer display itself, off the event dispatch thread. Swing does not allow this, and it can race with painting. The readings should reach the display on the event thread instead.

Right now ThreadConnectGetAll's run method calls conn.getSensorsAll, falls back to an empty Sensors list if that throws, and destroys the connection either way. It then calls therm.refreshPanel(sens) directly on the worker thread. refreshPanel changes Swing components, so this breaks Swing's single-thread rule. It can paint half-updated state or show stale readings. I want to keep the work split as it is: fetching and destroying stay on the worker, and only the panel refresh goes through SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the worker does not need to block on the UI, and invokeAndWait could deadlock if the event thread is ever waiting on this worker. Since sens is reassigned, I copy it into a final local before the anonymous Runnable captures it. The comment about refreshPanel running on the worker thread also needs updating.

One effect is that once the worker thread has finished, refreshPanel may not have run yet. Tests that join the "ConnectGetAll" thread and then check the thermometer also have to flush the event queue, for example with an empty SwingUtilities.invokeAndWait. Those test helpers must then declare Exception rather than InterruptedException. A test should confirm the thermometer's value is set once the worker is joined and the event queue has drained.